The native-ad loader exposes its context, request converter and underlying loader through single-letter fields (a, b, c). Every activity that loads an ad reaches into them directly, which makes those calls hard to read and easy to get wrong. The fields should have descriptive names.

Each activity builds an InternalAdRequest, passes the loader's b field to AdFlags.initialize, and then, on the direct path, calls c.loadAd(a.convert(b, request)). Nothing tells a reader that b is the context, a converts the request and c does the actual load. The meaning has to be worked out from how the fields are used. Here the load sits in a labelled block that the background flag can leave early, with a RemoteException only logged. I keep that control flow exactly as it is and only change how the fields are reached.

I rename the fields on the loader class to context, requestConverter and loader. I use renaming rather than adding accessor methods so the call sites stay close to their current form. The rename is mechanical, but every caller has to move together: MathAcitivity, AlphabetsActivity, PairLevel, MainActivity and the others all use the old names. AdLoadScheduler and any other code that touches these fields probably needs the same update, and I still need to look for it. A compile of the whole project pins down that no old name is left. A load through the direct path still issues exactly one loadAd call.